The playlist definitions we return can't say when a playlist was last changed or which media types it holds. Callers can see the name, uid, count and creation date, but not the modification time or the media-type mask. The definition model should carry both values so that the listing of playlists reports them.

PlaylistDefinition2 holds count, uid, creationDate, path, and the client and system attribute maps, each with plain getters and setters. The Kotlin filler that builds a page of definitions is being moved from the older PlaylistDefinition to PlaylistDefinition2. That filler sets lastModifiedDate and mediaTypeMask from the Playlist, so the model needs somewhere to put them. The Playlist model already exposes lastModifiedDate and mediaTypeMask, so the cleanest fix is to add them to PlaylistDefinition2 as two more bean properties. The types follow what the class already uses: a Date for the modification time, like creationDate, and a long for the mask. I'm not wrapping the values or deriving them, because the definition is a plain carrier.

A primitive long defaults to 0 when it isn't set, and that probably reads as "no media types". lastModifiedDate stays null until it is set. The filler also sets itemPaths on the definition, so I still need to check that PlaylistDefinition2 provides that setter. A test should fill a definition from a playlist that has a known modification date and mask, then check that both values come back unchanged.